The privacy repository's wallet-visibility update passes two schedulers with unclear names to `runWithAsync`. It also imports `Result` from a different package than its `ResultCallback`. The background and main-thread scheduling should be readable, and the result types should come from one consistent task package.

Today `PrivacyRepositoryImpl` sets `service.isPublic` and calls `runWithAsync` with `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. Those names say nothing about threading. By their position they are probably the work scheduler and the observe-on scheduler. `Result` comes from `app.client.main.base.task`, while `ResultCallback` comes from `app.base.task`. That means the callback's `Result.SuccessResult<Boolean>` parameter is resolved from a package other than the callback's own. I'll call RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import `Result` from `app.base.task`.

The same swap goes into the other repositories and view models that use this pattern, such as the user-details, stop-change, phone and email flows. The task in this file, `SetWalletPublicTask`, still needs a look to confirm it accepts these scheduler types. A test should pin down two things: the work runs off the main thread, and `onSuccess` and `onError` reach the caller's callback on the main thread.